The GPS tracking service is stopped when the home screen is destroyed and another app seems to be in front. But the check also fires when the user is still inside our app, on screens from bundled modules whose classes live outside the app's own package, such as the profile screen. Tracking then stops in the middle of a walk for no reason. The service should stop only when a different app is really in the foreground. The restart-after-failed-upload test should also be made dependable, and the foreground rule needs its own test.

Today Utils.stopServiceIfAppKilled looks at the top task's topActivity and stops GPS_Service when the activity's class name does not contain context.getPackageName(). That string test is the cause. An activity supplied by one of our own library modules, for example com.obrinia.profil.activity.ProfilActivity, runs in our app's package, but its class name has a different prefix. So the check treats it as a foreign app and stops the service. Adding more prefixes to the check would only patch it one module at a time. The ComponentName already carries the owning package, so I compare topActivity.getPackageName() with context.getPackageName() for equality. That counts any screen in our package as ours, whatever its class is called, and anything else, such as a launcher, as foreign. Using equality instead of contains also stops a package whose name merely contains ours from counting as ours. The early return when topActivity is null stays as it is.

For the test I set the tasks on Robolectric's ActivityManager shadow. The first RunningTaskInfo has a topActivity built with ComponentName(app, the profil class name), so its package is the app's own package even though the class name is foreign. After calling stopServiceIfAppKilled, as HomeActivity.onDestroy does, getNextStoppedService must be null. Then I point topActivity at a launcher component in another package, call it again, and expect a stop request for GPS_Service. This pins down both sides of the rule.

While I am in this test class, the restart test needs work. It imitates a failed upload by stopping the stub web service and then starting a new one. Restarting the stub probably makes that test fragile. Instead I keep one stub and point ConstantCore.API_HOST_UPLOAD at a path the stub answers with 404, so the upload fails and left.gpx stays on disk. Then I point it back at the real upload path before the system-style restart.

There is one edge case in that restart. If it happens within the same second as the first start, the new track file could get the same name as the one just created, which would make the test confuse two files. A one-second sleep before startCommand avoids this. The test still waits until left.gpx is gone and checks that an upload with that FILE_NAME arrived.